When the server pushes a new id list, or the clear/stop message (command 142) arrives, the client reloads the friends screen, but it is the chat list that depends on those ids. The chat list stays stale until the user navigates away and back. Volume-level updates also go to the friends screen first, even when the chat list is open. The handler should refresh the chat list whenever it exists, and otherwise fall back to the other screens. It should also keep working now that the profile-edit screen is a different panel class.

Right now the item callback does several things when a task list comes in with items. It calls SyncManager.loadIds and then, if DisplayManager.getFriendsScreen returns a screen, calls reloadList on it. The command 142 path does the same after clearStopped and loadIds(null). Those ids drive what the chat list shows, so the chat list is the screen that should reload. In both places I want the check to go through getChatListScreen and call its reload, with the same null guard as before, so nothing happens when no chat list is open.

The volume branch sets AppData.volumeLevel from ListResponseHandler.getResult and returns early when the response is null or the value is not positive. Today it tries the friends screen before the chat list. I'm swapping that order so the chat list gets notified first when it exists. After that come the friends, profile-edit and photo-post screens, still as an else-if chain, so only one screen is notified. The per-screen refreshVolume hook is being replaced by onDismiss on all four screens. getProfileEditScreen now returns an ActionMenuPanel rather than a ProfileEditScreen, so that call has to compile against the new type. I still need to confirm that onDismiss exists on each of those classes with the behaviour the volume update expects. The related PhotoPostScreen rename from refresh to refreshContent in the session listener should also be checked alongside this.

A test should pin down three things. First, a task-list update and command 142 both trigger a reload of the chat list when it is present, and do nothing when it is absent. Second, a volume result of zero or below never notifies any screen. Third, with both the chat list and friends screens present, only the chat list is notified.